The tab title view for our pager indicator is written against the indicator library through one- and two-letter names. Its parent class, interface, callback methods, the inherited colour fields and the dp-to-pixel helper all use them. Nobody can tell from the source which callback means "selected" and which means "deselected", and the class comment has to explain it. The class should refer to the library's real, readable API. Selection styling, padding and ellipsizing should behave exactly as they do now. This keeps the class understandable and in step with the rest of the app, which is moving to the same names.

Right now TitleTextView extends `net.lucode.hackware.magicindicator.b.a.d.a_2` and implements `b.a.a.b_2`. It overrides `a(int, int)`, `b(int, int)` and two four-argument overloads named `a` and `b` that take percent and leftToRight. It reads and writes inherited fields called `a` and `b` for colours, and gets its padding from `b.b_2.a(context, 10.0)`. The only way to learn what any of these mean is from the bodies. `a(int, int)` applies selectTextSize with getSelectedColor and isSelectTextBold. `b(int, int)` applies normalTextSize with the normal colour and bold flag. `getSelectedColor` returns `a` and `getNormalColor` returns `b`. The Javadoc even has to spell out "selected style (a)" and "normal style (b)". The problem is purely readability: the names carry no meaning.

The fix is to point the class at the library's descriptive names. The parent becomes `buildins.commonnavigator.titles.SimplePagerTitleView` and the interface becomes `buildins.commonnavigator.abs.IMeasurablePagerTitleView`. The callbacks become `onSelected` and `onDeselected`, and the four-argument overloads become `onLeave` and `onEnter`. The colour fields become `mSelectedColor` and `mNormalColor`, and the padding helper becomes `UIUtil.dip2px`. I could wrap the cryptic calls in local helpers with good names, but that adds indirection and leaves the base-class references as they are. Other callers such as UserCommentListActivity are already switching to `SimplePagerTitleView` directly, so a straight rename keeps everything consistent.

The risk is in the mapping. Since `a` and `b` are overloaded, I have to match each one by its parameter list and body, not just by its letter. The two-argument `a` applies the selected style, so it is `onSelected`, and the two-argument `b` is `onDeselected`. The four-argument `a` maps to `onLeave` and the four-argument `b` to `onEnter`. The `@Override` annotations stay on every method, so the compiler will reject any rename that doesn't match a real method on the new parent or interface. The same care applies to the fields. `getSelectedColor` and `setSelectedColor` must touch `mSelectedColor`, and the normal-colour pair must touch `mNormalColor`. Swapping them would silently invert the colours while still compiling.

Comments that name the old methods need updating too. These are the class Javadoc, the note in `init` that the selected size first shows when the selected callback runs, and the note that the size and bold setters take effect on the next selected or deselected call. The behaviour they describe stays the same. `init` still sets sizes 16 and 14, centres the text, applies only the normal size, pads 10dp on both sides, and sets single-line text with end ellipsizing. Any other code that constructs or calls into TitleTextView probably needs a look, in case it uses the old callback names.

A test should pin down the visible behaviour. Right after construction the text size is the normal size. Calling `onSelected` applies the selected size, selected colour and selected bold flag, and `onDeselected` restores the normal ones. `setSelectedColor` and `setNormalColor` round-trip through their getters without crossing over. Changing the normal size or bold flag does not restyle the view until the next `onSelected` or `onDeselected` call.